The roadmap code can reach Jira Agile's managed custom field service, but it cannot tell whether Agile is licensed. As a result, Agile-dependent features may be offered when Agile is installed but unlicensed. We need a way to look up Agile's license manager, with a clear "absent" result whenever the Agile bundle cannot be reached.

JiraAgileAPIAccessor currently holds one BundleServiceAccessor, for ManagedCustomFieldsService. It looks the service up by its fully qualified class name and hands it back as an Optional, so callers see absent when the Agile bundle isn't there. The class offers nothing that reaches GreenHopperLicenseManager. Anything that wants to answer "available and licensed", probably the JiraAgileAccessor implementation, has no way to get at it.

I'll follow the existing pattern rather than invent a new lookup path. I'll add a second BundleServiceAccessor keyed by the string "com.pyxis.greenhopper.jira.license.GreenHopperLicenseManager" and a getter that returns its Optional. Keeping the lookup string-based and Optional-wrapped means a missing or disabled Agile yields absent instead of a failure, and callers should treat absent as "not usable". The caller that decides licensed state still needs to be wired to this accessor. A test should check that the getter is absent when no such service is registered and present when it is.